When I pick a photo on the home screen and open this photo editor, the main image does not show that photo. It shows whatever bitmap the app last kept as the current image, which may be one from an earlier session or nothing at all. The picked photo should always be the editor's starting background. Separately, the effect result and the gallery sticker here are decoded through a different loader than the other editors use. All screens should scale incoming photos to the screen the same way, so results look consistent.

In onCreate the editor finds collageImageView and gives it AppState.currentBitmap. Nothing on this path sets that field from the home screen's choice. Home stores the picked photo in AppState.selectedBitmap, which is what the new insta collage reads. So the editor shows a leftover bitmap, or nothing. The fix is to copy AppState.selectedBitmap into AppState.currentBitmap just before setImageBitmap. I keep currentBitmap as the working field, not having the view read selectedBitmap directly, because the effect result later replaces currentBitmap and other code probably reads it as "the image being edited".

Two places decode from a path with BitmapDecoder.decodeBitmap. One is the effect screen's "savepath" result, which replaces currentBitmap. The other is the gallery sticker under "path", which is framed by addWhiteBorder. The cascade editor is moving its decoding onto BitmapLoader2.loadScaledBitmap, and this file already imports BitmapLoader2. So I route both calls through that loader with the same arguments: screenSize.x, screenSize.y, true, null and the path. The BitmapDecoder import then becomes unused and goes. I still need to check whether anything else depends on BitmapDecoder before anyone thinks of dropping it.

Edge cases. If selectedBitmap is null because the activity was reached without a pick, the view just gets null, much as before. Because the copy happens in onCreate, a recreated activity (for example after rotation) would probably reset currentBitmap to the picked photo and lose an applied effect. That is worth a look. A test should check three things. Opening the editor right after a pick shows exactly that bitmap. An effect result still replaces the background scaled within screen bounds. A gallery sticker is still scaled, bordered and added as before.